The Robolectric shop tests have no easy way to begin as a signed-in user, or to control whether Android reports the cart countdown timer service as running. Screens that depend on a logged-in session, or that check for the running timer, cannot be driven into those states from a test. Tests need a simple way to set up both conditions, matching what the app leaves behind after a real login and after it starts the cart timer.

ShopTest is the abstract base for the Robolectric tests. Today it holds the stub ShopServer, resets it before each test, and provides a helper that advances the main looper and Volley until a condition holds. Nothing in it prepares app state outside the server. Screens that read the login session, or that check Android's running services for CountdownTimerService, always start signed out and with no timer. I want two static helpers that subclasses call before launching an activity. For sign-in, I'd rather write the session through the app's own SessionManager, using save_user_Values and loggedIn(true), than drive Login_Page end to end. That keeps each test focused on its own screen while matching what a login leaves behind. The values should fit the seed's verified user, id "1" with user@example.com and secret123. I still need to confirm that the stub server seed really uses those.

For the timer, the app probably asks ActivityManager.getRunningServices. In Robolectric the cleanest control is ShadowActivityManager.setServices, given either a single RunningServiceInfo whose component is CountdownTimerService or an empty list. Taking a boolean lets a test clear a previous state. This needs imports for ActivityManager, ComponentName, Context, RuntimeEnvironment, Collections, and the two app classes. shadowOf must be static-imported, probably already the case. Tests that use the helpers should then show that a signed-in user lands on the intended screen, and that the timer-dependent UI changes when the service is listed.